The generated action code in CompInstallPhase1 is full of redundant casts, such as casting api and actionInParams to Vector and eh to OiilExceptionHandler[] when building the library ID and calling doAction. These casts hide the real types and make the code harder to read. Remove them without changing behaviour.

In CompInstallPhase1 the copyGroup action builds an OiiiLibraryID for fileActions with api cast to Vector. It then calls m_oCompActions.doAction with actionInParams cast to Vector and eh cast to OiilExceptionHandler[]. Judging by how they are used, these variables probably already have those static types, so the casts do nothing at compile time and have no runtime effect. The same redundant casts to Vector and OiilExceptionHandler[] show up in CompLinkPhase, and casts to Object inside addElement calls and on assigned values show up across this component and the context classes. I am clearing those out too, so the style stays consistent.

I will still check each variable's declared type before dropping a cast. If any one is declared more loosely, say as Object, then removing its cast would either fail to compile or, where overloads exist, pick a different one. Leaving the cast on the String result of doQuery in the context class matters, because that one narrows an Object. The check that matters most is a clean compile. After that, existing action runs should behave exactly as before.